The full-post feed callbacks start the award list and the video share chooser with bare literal request codes, 98 and 11, and set the share intent's flags with a bare 1. Explanatory comments are the only link between these numbers and what they mean. The same codes are declared as named values in the activity that handles the results. If the two places ever disagree, results will be silently misrouted. The callbacks should refer to the activity's named request codes and to the platform's named intent flag, with no change in behaviour.

Right now openReceiveAwardsList launches ReceiveAwardListActivity with request code 98, and the video share path launches a chooser with request code 11 after calling setFlags(1). Each literal is explained by a comment, because nothing in the code says what the number is. FullPostActivity already declares VIDEO_REQUEST_CODE = 11 and RECEIVED_AWARD_ADD_AWARD = 98, and its result handling probably matches on those. The callbacks repeat the numbers instead of using the constants, because the constants are private.

I could copy the constants into the callbacks class, but that just moves the duplication. Instead I'll relax both fields in FullPostActivity from private to package-private. Then FullPostFeedCallbacks can use FullPostActivity.RECEIVED_AWARD_ADD_AWARD and FullPostActivity.VIDEO_REQUEST_CODE directly, which keeps one source of truth. This probably relies on both classes sharing a package; the compiler will confirm that. For the flag, Intent.FLAG_GRANT_READ_URI_PERMISSION is the value 1 that setFlags receives now, so behaviour is unchanged. It is still setFlags, which replaces earlier flags, and the comment should keep saying so. The comments can drop the raw numbers and just say what the code and grant are for. While I'm here, FullPostImageSavingListener passes 0 as the Toast duration, so I'll use Toast.LENGTH_SHORT there and drop its explanatory comment.

Nothing changes at runtime. The index argument for the swipe view, and -1 otherwise, stays as it is. A test could check that the award list and the share chooser are started with request codes equal to the activity's constants. It could also check that the share intent carries the read-URI grant flag.